The entity and armor classes in the mod are cluttered with casts that do nothing: `(int) (1)` for a stack size, `(double) 0.1` or `(double) 30` for attribute base values, `(SoundEvent)` on sound lookups that already return a sound event, and `(Item)` on armor suppliers. They make simple lines harder to read and hide the values that matter. Remove this noise across the entity and armor element classes, starting with the creepy cow. Every drop, sound name, attribute value and armor material must behave exactly as it does now.

In the creepy cow entity, `func_146068_u` builds an `ItemStack` of `ItemSuspiciousSteak.block` with a count written as `(int) (1)`, only to read its item back. The three sound methods look up `akexinium_mod:creepy_cow_moo`, `creepy_cow_hurt` and `creepy_cow_dead` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. The attribute block sets base values 0.1, 0.3, 30 and 10 through `func_111128_a`, each wrapped in `(double)`. None of these casts change a value. `1` is already an int. `0.1` and `0.3` are already doubles. `30` and `10` widen to double implicitly. The registry lookup probably already returns `SoundEvent`, since the registry is generically typed. If it were not, dropping the cast would fail to compile, so the build itself checks that.

I am removing the casts and leaving the rest alone. I could pull the base values or sound names into constants, but that restructures the classes. The goal here is readability with zero behavioural risk, so I keep each line's shape and only strip the casts. The existing comments about the drop and the base values still describe the code correctly.

The edge case I want to confirm is overload resolution. Passing an int literal where `(double)` used to stand only keeps the same call if `func_111128_a` has no int or float overload. I believe it takes just a double, but I will check before relying on it. The same reasoning does not apply to the `ItemStack` constructor taking the plain `1`, since `1` has the same int type as `(int) (1)`.

The same cleanup has to go through the sibling classes so the codebase stays consistent. That covers the camel, soul cow and undead silverfish entities, which have the same drop, sound and attribute patterns. It also covers the ruined, ice, quaretired and hardened armor materials, where the equip sound cast goes and the hardened armor suppliers lose their `(Item)` cast. There are probably more files with the same pattern that need a look. For verification, a clean compile is the main check. Beyond that, a quick check should confirm that each entity still drops the same item, plays the same named sounds, and reports the same base attribute values, for example 30 for the creepy cow's `field_111267_a` and 28 for the camel's.